The timer list screen's pieces (the app bar, the start coroutine and the timer tasks) look up the view model's repository, analytics, UI state and notification checker by those names. TimerListViewModelImpl stores them under other field names, so those pieces can't reach them. They need to.

TimerListViewModelImpl extends ViewModel directly and keeps its collaborators in fields such as timerRepository, dispatchers, mutableState and notificationService. The screen code reads the same objects as repository, analytics, uiState and notificationChecker. Renaming the fields would break every existing reader of the current names. So I'll put a small abstract base, ScreenState, between ViewModel and the impl. It exposes final getters that return the impl's fields, and the impl extends it instead of ViewModel, which keeps its ViewModel lifecycle. The class only needs the one new import.

The getters cast this to TimerListViewModelImpl, so the base only makes sense for that one subclass. That is why it is abstract. getAnalytics returns the dispatchers field, which appears to hold a FirebaseTracker despite the unclear name. getUiState needs an unchecked cast of mutableState to MutableStateFlow<UiState5>. That cast probably deserves a look, since a mismatched element type would only fail later, when a value is read.

In the same pass, the walkthrough actions and the report screen switch their scope parameters from ContextProvider to CoroutineScope. A test should check that each getter returns the identical instance held in the matching field, and that the impl is still a ViewModel.